In the activity's result handling, the ISP/GL check-in path is selected by comparing against the raw numbers 204 and 205. That gives no hint of what they mean, and it can silently drift from the codes the launching screen actually uses. Make the check use the project's named request/result codes so it stays correct and readable.

Right now `onActivityResult` in `FragmentBaseActivity` checks `204 == requestCode && 205 == resultCode` before it looks up the `IspCheckInFragment` and `GlCheckInFragment` by tag and forwards the result. The literals only work as long as whoever starts the ISP retail-sale screen and whoever sets its result use the same numbers. Nothing ties them together. The project already has `Constant.IIntentRequestResultCode`, with `INTENT_REQUEST_CODE_ADD_ISP_RETAIL_SALE` and `INTENT_RESPONSE_CODE_ADDED_ISP_RETAIL_SALE`, so I compare against those instead of adding local constants here. That keeps one source of truth.

I need to confirm those constants really hold 204 and 205. If they hold anything else, the behaviour changes and the fragment refresh could stop firing. I should probably also check that the caller and the result-setting screen use the same constants. The fragment lookup and dispatch stay as they are. A test should pin down that a result with the named request and response codes still reaches the check-in fragments, and that other code pairs do not.